Code in the kit layer sometimes needs to know which conversation types a biz type stands for: cvsType, entityType and dataSourceType. Today the dependency provider that the host wires in has no way to supply that mapping, so shared code cannot reach it. The default dependency provider should hand the kit a working biz-type mapper, so the mapping is available everywhere through the configured dependencies.

DefaultDependencyProviderImpl implements DependencyProvider and hands the kit its host-side services, such as the config center, which it returns as an anonymous IConfigCenter that forwards to ConfigCenterManager. ConfigManager copies each of these into a field when the provider is installed. The interface is gaining a getCvsBizTypeMapperProvider() method returning ICvsBizTypeMapperProvider, and ConfigManager will read and expose it. So this class must implement the method or it stops compiling.

The mapping logic already sits in the launcher as CvsBizTypeMapper in com.taobao.message.launcher.provider. I return an instance of it directly instead of writing another anonymous class the way the config center does. Inlining the mapping here would duplicate the table and the degrade rules. I still need to confirm that CvsBizTypeMapper implements both getCvsTypeFromBizType and getTypesFromBizTypeAllowDegrade. ConfigManager reads the provider once and keeps the result, so creating a new instance on each call does no harm. Any other DependencyProvider implementations also need this method, and each should return a non-null mapper. A test should check that, after ConfigManager is initialised with this provider, getCvsBizTypeMapperProvider() returns a non-null mapper that resolves a known biz type.